The log manager no longer compiles against how the rest of the uatu2 library now exposes its pieces. `Uatu2.isInit` is a plain property, and the polling helper, time util, upload mode and logging helper are reached differently across the module. Upload polling and the init guard in `handle` need to build and behave exactly as before, so logs keep uploading on schedule.

Today `handle` checks `Uatu2.isInit()` as a call, but `Uatu2` declares `isInit` as a `var`, so it has to be read as a property. `startUploadPolling` calls `Uatu2HandlerPolling.start`, reads `Uatu2TimeUtil.currentTime`, passes the bare `Uatu2LogOperateMode.UploadLog`, and logs through a string `.log(flag)` extension. The other files I'm touching reach these through `INSTANCE`: `Uatu2TimeUtil.INSTANCE.currentTime`, `UploadLog.INSTANCE` in `forceUpload`, `Uatu2CrashMonitor.INSTANCE`. So I'll use the same form here and call `log(message, flag)` directly instead of the extension. Why these helpers need `INSTANCE` is unclear to me, but being consistent with the rest of the module is what gets it to build. It's the same work as swapping the unreadable imports elsewhere for the named `com.evrario` APIs.

Behaviour must not move. The handler stays `@Synchronized` and returns early when not initialised. A poll uploads only when more than `minUploadInterval` ms have passed since `lastUploadTime`, with a strict `>`. Because `lastUploadTime` starts at 0, the first poll always uploads. `Uatu2OfflineLogManager.checkUpload()` still runs on every poll, even when the upload is skipped. Tests should pin those three points, plus that `handle` is a no-op before init. `ClearAllLog` callers probably need the same `INSTANCE` treatment, so I still need to check them.